The alias re-encryption tool can lose or corrupt alias rows and still report success. A failed dump of the alias table, or a failed re-encryption pass, still goes on to reload the alias table from an incomplete output file. Rows whose key hash matches no loaded key are dropped or written out wrongly. Database mode fails on aliases that contain an apostrophe. The -F and -O file names are also read again as options. The tool should leave the table as it was when it cannot finish, keep unknown-key rows unchanged, and exit 1 on any failure.

In the default mode, `dumpAliasTable` writes the table to a file, the re-encryption loop writes the output file, and `reLoadAlias` loads that output back into the table. `dumpAliasTable` and `reLoadAlias` both return void and only log their exceptions, so the caller cannot tell that they failed. If the dump fails, the run still carries on. If re-encryption throws, the catch block sets `exitCode = 1`, but the code then falls through to `reLoadAlias` anyway. A partial or stale output file can therefore replace good data. In `LOAD_ONLY` mode, a failed reload still returns the unchanged exit code.

My fix is to have both methods return a boolean: false from the catch block, true after the try. In the default path, a failed dump returns 1 before anything else happens. A re-encryption exception returns right away, so the table is left alone. A failed reload sets the exit code to 1 in both the load-only path and the full path. I prefer this to throwing from the helpers because the callers already work with `exitCode`, and the helpers already log the details. There is also a `System.exit(0)` at the end of an error-reporting block. It should be 1, because it only runs after errors have been logged.

Orphan key hashes need care in three places. In the default loop, the else branch only logs a warning, so the row never reaches the output file and disappears when the table is reloaded. I will write the original record unchanged there. The two bcp loops are worse. When the key hash is unknown, they still write `alt`, `acno` and `currentKeyHash`, so `acno` is probably a leftover value from an earlier row, now labelled with the current key. In both loops I will write the original line to `fo` and `fw` and then continue. Keeping the row as it is seems better than failing the whole run, because its key may simply be outside this tool's reach.

Database mode builds each UPDATE by pasting the encrypted text and `account_alias` between single quotes and passing the string to `addBatch(sql)`. An alias like O'BRIEN breaks that statement. I will prepare the statement once from `sqlp1`, the key-hash or `sqlp2` part and `sqlwp1`, with two placeholders, then bind the values with `setString` and call `addBatch()`. The scroll-sensitive, updatable statement type was never needed for updates sent in a batch. I still need to check that the surrounding code only relies on `executeBatch` on these statements, and that the `sql` variable is not used later for logging the failing statement.

Option parsing has a smaller bug. For -F and -O the code reads `args[j+1]` without moving the index forward, so the loop then treats the file name as the next argument. Using `args[++j]` consumes the value.

The tests should pin each of these down. Put a directory where the dump file should go: the run exits 1 and the table is unchanged. Insert a row with an unknown key hash: a default run exits 0 and the row is still there, byte for byte. Insert a row under an old key whose value cannot be decrypted: the run exits 1 and the table is unchanged. Delete the output file and run with load: the run exits 1. In bcp mode, an orphan line in the input should pass through unchanged. In database mode, an alias containing an apostrophe should be updated like any other alias.